In the home screen test, the two lookups of the tab's RecyclerView by R.id.fragment_screen__recyclerView still carry explicit (RecyclerView) casts. These are redundant and draw "redundant cast" warnings. The lookups should read cleanly without them, and the test should behave exactly as it does today.

The test takes tabs.getChildAt(0), and later getChildAt(1), and calls findViewById on it to get the tab's recycler list. It casts the result to RecyclerView each time. Since API 26, View.findViewById is generic and returns T extends View, so the target type RecyclerView is inferred from the assignment. That makes the casts noise, and the IDE flags them. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. If it is lower, removing the casts would fail to compile.

I'll drop both casts and keep the local variable typed as RecyclerView. The second lookup reassigns the existing list variable, so its declared type still drives inference. I'm leaving the adapter cast on bindViewHolder alone because it is a different case that is not part of this tidy-up. Behavior doesn't change, so no new test is needed. The existing assertions on the preview intent and the isWatched visibility should pass unchanged.